In UncheckedVector, the accumulator in norm is called _norm even though it holds a running sum of powers, not a norm. normalize also keeps a throwaway local for the scale factor. Both should read more clearly, with behaviour unchanged, matching the naming cleanup in the sibling Vector class.

Right now norm(int p) adds Math.pow(x, p) for each element into a double called _norm and returns Math.pow(_norm, 1d / p). Until that last step the variable holds a sum, not a norm. Calling it _norm, with a leading underscore, hides what it is and looks a lot like the method name. Renaming it to sum says exactly what it holds. Vector.norm gets the same rename, so the two implementations stay in step. In normalize, the local float f is only used once, so I pass (float) (1 / norm(2)) straight into scale.

This is a pure refactor. No values change: signs are still kept, there is still no p check here, and the cast and the division are the same. Tests should pin that down. norm(2) of [3, 4] should still return 5, and normalize of [3, 4] should still give [0.6, 0.8].